Several order screens in the seller app break on ordinary server data. A page of orders that fails to load under "more" seems to be skipped rather than fetched again, so the next tap jumps past it. Order detail responses that carry no buyer fields and an empty goods list should still produce an order. A goods row whose spec names are present but whose spec values come back as "false" should still show each name with an empty value. Separately, two products with different ids must never be treated as equal. Tests should pin all of this down.

Start with `Product.equals`. When `mSpectName` is null it returns true for any product with a non-null `mId`, whatever the other id is. So `contains()` and `indexOf()` on a product list match the first element, and anything that looks up goods by product gets the wrong one. I'll make it require that the ids match and that the other side also has no spec name. A null `mId` still never equals anything. An other product with a null id simply fails `mId.equals`. I'm keeping the spec-name branch as it is and only closing the hole in the no-spec case. A test should cover two cases, both without spec names: equal with the same id, unequal with a different id.

For order paging, the current test pulls down, waits for 10 rows, taps more and expects 13. I want to inject a failure with `ShopServer.failNext` on one "more" and expect the `request_error` toast. The next tap should still end at 13 rows with nothing more offered. That shows the failed page is asked for again rather than counted as loaded. The list probably advances its page counter before the response arrives, so I need to check where it moves. I'll also scroll the list right after pulling down and assert it is still empty until the refresh lands. A scroll during refresh should not bring back old rows. The mall product list test gets the same scroll.

For order detail, I'll call `MyOrderDetailParser.fromJson` directly with a minimal payload: only `order_sn` and an empty `extend_order_goods`. I expect a `ResultInfo` whose `Order` has the sn and an empty product list. The parser probably reads buyer fields without checking for them, or treats an empty goods array badly, and throws or returns nothing. Missing buyer fields should be treated as empty.

For the goods row, the server sends `spec_name` as a JSON object of names, and `goods_spec` as the literal "false" when there are no values. `OrderAdapter2` should render each name followed by an empty value, in order, giving "颜色:;尺码:;". It must not crash on "false" or drop the names. I'll test the adapter on its own with a plain `ListView` parent from `RuntimeEnvironment`, which keeps it quick and independent of the network stub.

Other spots to cover in the mall tests: the sales screens should make no plain (unencrypted) requests, which I can assert against `ShopServer.plainRequests`. Comment rows should show the buyer name. Store comments that arrive after the activity is destroyed should be dropped without touching the dead screen. I'll test that by building and destroying `CommentListActivity` and waiting for the answer to arrive.